The cool-down exercise screens call framework methods through short, unclear names such as E(), Y(), S().o(), and lifecycle overrides named T0, a1 and b1. These do not line up with the standard Fragment API the class extends. As a result, the class either fails to build or its pause, start and stop hooks never run. The GIF can keep animating after the screen leaves, and the countdown does not halt on pause. The screens should use the normal Fragment calls so that they compile and behave correctly across the lifecycle. The sibling exercise screens need the same fix.

CoolDownExerciseTwoFragment extends Fragment, but it reaches its context, resources and fragment manager through E(), Y() and S(). It builds transactions with o(), p() and g(), and it overrides T0, a1 and b1. I can't tell what those names are meant to resolve to. Against the ordinary Fragment class they are not the methods the code plainly intends. onCountdownFinished, the play, pause, back and forward handlers, and showFragment all depend on them. So do the SharedPreferences lookup, the TtsSpeaker init and the DetailActCls intent.

The lifecycle overrides are the part that matters most at runtime. The method that stops the GIF with gifView.i() is meant to let the running countdown stop at its next tick, to be resumed later from remainingMillis through play. It is only useful if the framework actually calls it when the screen pauses. The same goes for the start hook that resumes the GIF with gifView.h() and the stop hook that halts it. I'm renaming them to onPause, onStart and onStop and keeping their bodies as they are. The @Override annotation will then confirm that each really is a lifecycle callback.

For the other calls I'm mapping each one to its plain equivalent. E() becomes getContext() and Y() becomes getResources(). The transaction chain becomes getParentFragmentManager().beginTransaction(), replace on R.id.content_main, then commit. One option is to add small private helpers that keep the short names and forward to the real methods. That would preserve the opaque names, and the next reader would still have to guess what they do. Direct calls make the intent obvious. getParentFragmentManager is the right manager here because the pause fragments replace this fragment in the same container, not in a child container.

Some cases deserve a look, although the swap does not change them. getContext() can return null and getResources() throws if the fragment is no longer attached. onCountdownFinished runs from the CountDownTimer and calls both, so a timer that finishes after the user leaves could still fail. commit() after the state is saved can also throw. I'm keeping the behaviour as it is but noting these for review. Any remaining use of T1 to start the intent in this file also needs checking and converting to startActivity, as in ExerciseTimerFragment. The existing comments about Integer.parseInt on CoolEnt08.exerciseDuration and the int-multiplication limit stay as they are.

The same renaming has to be applied to CoolDownExerciseOneFragment, CoolDownExerciseThreeFragment, ExerciseTimerFragment and probably the other exercise screens as well. Otherwise the build stays broken or their lifecycle hooks stay silent. The calls on gifView (h() and i()) belong to the GIF view's own class, not to Fragment. I'm leaving them alone until that class is examined.

A test should check that onPause stops the GIF and stops a running countdown on its next tick. It should check that onStart resumes the GIF and that onStop stops it. showFragment should put the requested fragment into R.id.content_main. When "voz" is enabled, the countdown finishing should speak the pausa string followed by instruction and then move to ExercisePauseFragment14. When "pito" is enabled, the alert sound should play.